In the order entry screen's price-check confirmation, the variable that holds the user's answer is named `messageId`. That suggests a message identifier, but it actually holds the button the user chose. The name should say it is the user's answer, so that readers of the order-submission logic are not misled about what is being compared.

When `needConfirm` is set, the code asks the user whether to continue, using `JOptionPane.showConfirmDialog` with YES_NO_OPTION. The wording depends on `side`: one message for side 0, where the price is above the Ask, and another for the other side, where it is below the Bid. The result is stored in a local called `messageId`, starting at -1, and compared against `JOptionPane.YES_OPTION`. Only on yes does the code set `Common.ready` and call `_itssvc.askCommission`. The name is wrong for what it holds: showConfirmDialog returns the option the user chose, not an identifier for a message. I'll rename it to `answer` so the comparison reads naturally.

This is a pure rename. The -1 start value, both dialog calls, and the yes-only branch stay exactly as they are. If the user says no or closes the dialog, nothing is sent and `Common.ready` is left alone, as the nearby comment says. The variable is local, so no other code depends on its name. No new tests are needed beyond checking that it still compiles. Any existing check that yes triggers askCommission and no does not should still pass.